Saving a picture from the full-screen image preview doesn't behave reliably. When the user taps save, the result is meant to be reported with a toast: "图片保存成功" on success or "图片保存失败" on failure. On success the media scanner should also be told about the new file so the picture shows up in the gallery. These results can arrive off the main thread. When that happens, the toast and the gallery notification may not appear, or the app may break. The user should always see the outcome, and a saved picture should always reach the gallery.

In the preview activity's save handler, I take the current PictureFragment from the pager adapter and attach a DownloadSaveHelper.DownloadCallback before asking the fragment to save. The success callback shows a long toast saying "图片保存成功". It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a file:// URI built from savePath. The failure callback shows "图片保存失败". Both run directly on whatever thread invokes them. The fragment probably does the save on its own worker thread, so the toast is created off the looper thread. That is exactly where Toast fails.

I could make the fragment deliver results on the main thread. But the callback interface belongs to the helper, and other callers might rely on its current threading. Handling it here, in the activity that owns the UI, keeps the change local. So each callback body goes into runOnUiThread. I move the broadcast in with the toast so that success stays a single ordered unit. savePath has to be effectively final for the anonymous Runnable, and I should confirm that the parameter already satisfies this. The PatchProxy early-return checks stay outside the Runnable and keep running first, unchanged. If the callback already fires on the main thread, runOnUiThread just runs the body immediately, so nothing regresses there. I'll also update the comment near setDownloadCallback to explain why the results are marshalled.

A test should drive the real path. It starts from home, opens a post with pictures, taps a picture into the preview, and checks the pager position and the "1 / 2" count. It waits for the picture to decode, taps save, and waits for the success toast. It also checks that the activity isn't finishing, that a media-scanner broadcast was sent, and that its path points to a non-empty file.